The play tests for the field, scripts and shop each inherit from a field-specific base class. Separately, they use a small host helper with a different way of pressing keys. Helpers are reached through static calls on the field class, and keys are passed as constants in some places and by name in others. I want one shared base for every test that drives the game through the host, with each test putting itself on the field before it runs. The field tests should also stop walking out of the town twice just to check the gate and a random battle.

Today the field test class extends FieldPlay and leans on it for everything: `step`, `press(OK)`, `waitFor`, and static checks like `FieldPlay::messageOpen`, `FieldPlay.text()` and `FieldPlay::fieldIdle`. HostPlay is a final helper that owns a `GameHost`, presses keys by name through `host.key(key, 3)`, and waits with a frame limit. The script and shop tests extend FieldPlay too. So there are two harnesses. They overlap, and they disagree on how a key is named. Rather than keep growing FieldPlay, I am making HostPlay the single abstract base. It keeps the key codes for steps, the `leader`, `waitFor` and `hold`, plus an `@After` that removes ExitTrap and stops the host once a game has started. Each test class then gets a `@Before` that calls `onTheField()`, which probably lives in HostPlay and brings a new game to the town of stage 10 at (16, 16). Some tests may want the title or a battle instead, so starting the game belongs in the subclass and not in the base.

In this file that means switching the parent, adding the `@Before`, and changing `press(OK)` to `press("ok")`. Since the class inherits them, the static `FieldPlay.` prefixes go; method references become `HostPlay::fieldIdle` and `HostPlay::messageOpen`. In the talking test, the bare wait for `messageOpen` after stepping onto the cell is redundant. The next wait already requires `messageOpen()` together with the "魔物の気配がする" text, so I drop it.

The gate test and the random-battle test both begin with six steps down out of the town. I am folding them into one test. It waits up to 300 frames for `fieldIdle`, asserts stage 0 at (15, 4), steps left, tries to step up into the trees, and asserts it is still at (14, 4). Then it runs the existing loop, alternating left and right for at most 30 steps while `selectedIndex` stays 3, and checks that a battle began. The order matters. The blocked step up has to be checked before the wandering, or an early encounter could leave the leader somewhere else.

The script test's magic-circle battle case moves to BattleTest. The shop test gets the same parent, `@Before` and string-key treatment. FieldPlay probably goes away once nothing extends it, which still needs a check across the test sources. What the tests pin down stays the same: the warp lands at (15, 4) on stage 0, trees block the way up, the chest gives its item once, scripts run on talking and stepping, and stepping on the field eventually starts a battle.